On the share video screen, the approval buttons are backwards. Request Approval shows after a video is approved but not for a video that has never been submitted. View Details shows only for unsubmitted videos, where there is nothing to view. Users should be able to request approval for a new video, request it again after a rejection, and view details once a video has been submitted.

In ShareVideoViewModel, newShowRequestApproval requires an approval process plus a status that is either rejected or approved. A null status, meaning the video has never been submitted, never shows the button, so a first request cannot be made. The approved case also offers a pointless re-request. newShowViewDetailsButton does the reverse of what it should. It shows only when approvalStatus is null, when there are no details to show. The two conditions look swapped in part, and the comments describe that wrong behaviour.

I will change Request Approval to show when the status is null or rejected, and View Details to show whenever the status is non-null. Both keep the check that approvalType is not NONE, and newShowApprovalProgressButton stays as it is. One result is that a pending video shows both the progress button and View Details. That seems intended, but the layout probably needs a look. Tests should cover four states: null, pending, approved and rejected. They should also confirm that nothing is shown when the approval type is NONE.